In the loyalty achievement check, the local variable that holds the number of calendar months since the account's createdAt is called `lastMonth`. The name suggests "the previous month" or a month index, not an elapsed count, so anyone reading the tier thresholds (1, 6, 12, 24, 36) or the value passed to the Firebase update has to look up what it really holds. The variable should have a name that says it is the number of months since the account was created. Behaviour must stay exactly as it is: the same tiers, flags, Firebase updates and achievement lookups.

Right now the method computes `monthsBetween(currentTime, userPreferences.getCreatedAt())` and stores the result in `lastMonth`. A chain of if/else-if branches then compares it against 36, 24, 12, 6 and 1. Each branch sets the unlocked flag for its tier and every lower tier in `achievementPreferences`, calls `updateLoyaltyAchievementInFirebase` with the same value, and asks `jsonQueryHelper.getAchievementById` for the matching id, such as "1_year_old_user". The comment above the assignment already says the value is months since createdAt, counted by calendar month.

The problem is only the name. `lastMonth` reads like a month number or "the month before this one", and that clashes with both the comment and the comparisons. Worse, the value goes into `updateLoyaltyAchievementInFirebase`, where a reader could easily think a month index is being stored rather than an elapsed count. That kind of confusion tends to cause a real bug later, for example someone "fixing" the thresholds or the stored value because of what the name implies. I'll rename it to `monthsSinceCreated`, which matches the comment and the meaning of `monthsBetween`'s result.

I'm keeping this a pure local rename. There is no reason to touch `monthsBetween`, the thresholds, the branch order or the helper calls. I also considered reworking the tier chain into a table of thresholds and ids, since the branches repeat each other. But that would change the structure and mix a behaviour-affecting change into what should be an obviously safe edit. The `// months` trailing comments stay as they are. They are now somewhat redundant, but removing them is a separate tidy-up.

Edge cases don't change, because every comparison keeps its exact operator and bound: `>= 36` with no unlocked guard, and `>= 24`, `>= 12`, `>= 6` and `>= 1` each guarded by the corresponding `isLoyalty...Unlocked()` check. I notice the 36-month branch has no such guard, so it runs every time the check runs for accounts that old. That deserves its own look rather than being slipped into a rename.

As for other places to change: the variable is local to this method, so every use is in the branches I'm editing. I still need to confirm there is no later use further down the method and no reference inside a lambda or inner class that would break. `updateLoyaltyAchievementInFirebase` takes the value as a parameter, so its own parameter name probably deserves a glance for the same reason, though it doesn't need to change for this to compile.

A test should pin down that behaviour is the same, since that is the whole promise. With a fixed currentTime and a createdAt giving 0, 1, 5, 6, 11, 12, 23, 24 and 36 calendar months, it should check which unlocked flags end up set, which id reaches `getAchievementById`, and that `updateLoyaltyAchievementInFirebase` receives the month count itself. It should also cover the case where a lower tier is already unlocked, so that an already-unlocked tier does not fire its dialog again.